The webview template screen no longer builds against the project's current view binding and navigation-args setup. The binding class now exposes the progress bar, web view and root view under different names. The screen's arguments should also come straight from its own arguments bundle instead of through the navigation-ktx delegate. I want the fragment to compile again and behave exactly as it does now: the spinner shows until the HTML arrives, then the JavaScript-enabled web view takes its place. The other screens are being updated the same way.

Right now `onViewCreated` starts the screen with `webviewTemplateFragmentProgress` visible and `webviewTemplateFragmentWebview` gone, with JavaScript enabled. When `htmlObserver` gets HTML, it swaps their visibility and calls `loadDataWithBaseURL` with a null base URL. `onCreateView` reads its arguments through a local `by navArgs()` delegate, sets up the support action bar, inflates `FragmentWebviewTemplateBinding`, and returns `binding.root`. None of that matches the binding class in `com.dalvano.android.binding` any more. I'm working on the assumption that it now names the views `progressBar` and `webView` and the root `rootView`, but I still need to check the class itself. Sibling screens like the sign-up fragment and the premium activity are moving to the same kind of names, so this file has to follow.

For the arguments, I'll call `WebviewTemplateFragmentArgs.fromBundle(requireArguments())` directly. The `navArgs` delegate is the only reason this file imports navigation-fragment, and the generated args class already gives me a plain static factory. Behaviour should be about the same. `requireArguments()` throws when there is no bundle, and the delegate would also fail when it is read, since it is read right away for the action bar. The difference is that the failure now comes eagerly, at the top of `onCreateView`.

The rename must keep the visibility logic exactly as it is. That includes the known quirk that a failed or empty load leaves the spinner up, which I'm not trying to fix here. A test should launch the fragment with a valid args bundle and check four things. The spinner is visible and the web view is gone at first. Both flip once HTML is posted. JavaScript is enabled. The returned view is the binding's root.